The slice bean is still called `DalnoRel`, a name that gives no hint of what it holds. It should read as a video slice everywhere: the keyframe volume sync, the premium materials, editor actions, parcelable arguments and builders. That way code that handles slices says what it means.

Right now `syncKeyframeVolume` takes a `DalnoRel`, returns early when its keyframes list is empty, and otherwise copies the slice's `volume` into each keyframe. That logic is fine. The only problem is the type name and the parameter name, which are unclear and get repeated across the codebase. I'll rename the type to `VideoSlice` and call the parameters and properties `videoSlice` so they match. The body stays exactly as it is. I'm not leaving a typealias behind, because a half-renamed codebase keeps the confusing name alive.

The rename spreads widely. It touches the premium material data classes, the editor actions and events (`GotoCover`, `GotoTrim`, `GotoCrop`, `ShowComponentMenu`), the parcelable `BGRemoveArgument` and `Argument`, the epoxy builder setters, `CanvasScaleUtils`, and doc comments. The builder setter name changes to `videoSlice(...)`, so every caller needs a look. In `ShowComponentMenuEvent` the `toString` label still reads "dalnoRel=". I'm leaving that label as it is for now, since something may depend on that text, and that needs checking. Renaming the properties of the parcelable classes could break any saved or restored state that depends on the old names, so that needs a look too. For tests: keyframes should still end up with the slice's volume, and the empty-keyframes case should still leave things untouched.